The home screen's account-info collector pushes state into its LiveData fields through an unclear one-letter method, `m`. Nobody reading it can tell what the call does or whether it is synchronous. The codebase is moving to the standard LiveData accessors everywhere, and this class should read the same way, with no change in what it emits for primary or other accounts.

Right now the collector destructures the scope pair into account and theme. For a primary account it sets hasActiveCard to HomeState.Initial, seeds cardList with a single UiState.Loading, and launches the "cards" job. Otherwise it sets HomeState.OtherAccountOpened and puts null into cardList. Either way it then writes errorMessages from accountId and accountDetails from a bound AccountLabels. Every write goes through `m`. The name says nothing, though in context it clearly behaves as a setter. The other files are swapping `m` for setValue and `d` for getValue the same way.

I'll replace each `m` call with setValue, keeping the arguments and order exactly as they are. I'm choosing setValue over postValue because the current calls probably run synchronously on the main thread, and postValue would defer the Loading placeholder. It could also reorder it against the job's first emission. The null written to cardList for other accounts has to stay null, not become an empty list. A test should check, for each account kind, the resulting values of hasActiveCard, cardList, errorMessages and accountDetails. For primary accounts it should also check that Loading is present before the launched job replaces it.